Several classes call setVisibility and Toast.makeText with bare integers such as 8, 4, 0 and 1. Readers must remember what each number means, and comments exist only to decode them. These calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In the ContactInfoSyncListener runnable, the view from ContactListFragment.access$1000 is hidden with setVisibility(8). A comment is the only thing saying 8 is View.GONE. The same pattern shows up across the friend, map and refresh packages: 0 and 8 for visibility, 4 for INVISIBLE, and 0 or 1 for toast durations. I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'm not adding local constants or a helper, because the framework already names these values and a wrapper would only hide them. Here that means importing android.view.View and swapping the 8 for View.GONE. The flow stays the same: the view is hidden on both success and failure, and only val$success triggers a refresh.

Because the constants have the same values, runtime behaviour should be identical. The main risk is a wrong mapping, for example writing INVISIBLE where GONE was meant. Each file that doesn't already import View or Toast needs that import. A test should check that the sync listener leaves the view GONE in both outcomes, and that refresh runs only on success.